The view binding for PrivateAssistantFragment calls a helper with an unreadable name to look up each of its six required views and cast them to their types. That makes the binding hard to read, review or debug, and it no longer matches how the other binding classes are being written. The binding should call the helper by a clear, conventional name. Runtime behaviour, field assignments and the error messages for missing views should stay exactly as they are.

Today the PrivateAssistantFragment_ViewBinding constructor fills mRootLl, mSlideTab, mViewPager, mSearchEt, mSearchSortRv and mContentLl. Each one goes through Utils.O〇Oo〇0O00 with the source view, the R.id, a description such as "field 'mRootLl'", and the target class. I can't tell from the name what the helper does. Only the argument shape shows it is a find-required-view-and-cast call. The bindings for VideoInnovationActivity, WorkListActivity and RemoveWatermarkFromLinkActivity make the same calls, and they are moving to Utils.findRequiredViewAsType, so this file should follow. I could add a readable alias next to the old name, but that leaves two names for one operation. Switching every call site to the one clear name keeps the bindings consistent.

I keep every id, description string and class argument the same. The messages thrown for a missing or wrongly typed view therefore stay the same. Different bindings import Utils from different packages, some from com.quanera.twe.utils and some from butterknife.internal. I still need to check that the Utils this file imports really provides findRequiredViewAsType with the same parameter order and generic return. The RemoveWatermarkFromLinkActivity binding also has unclear annotation names, so I should check whether this file's annotations need the same treatment. A test should bind the fragment against its inflated layout and assert that all six fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids fails with a message that contains its field description. Before the old helper is dropped, a full build should confirm it has no remaining callers.